Every activity built on BaseActivity has to cast the inherited `binding` and `presenter` fields back to its own types before it can touch them. In the verification-code login screen, almost every line reads like `((CodeLoginBinding) binding)` or `((LoginByCodePresenter) presenter)`, and the other account screens look the same. This is noisy and hard to read. A wrong cast only fails at runtime. The goal is for each activity to declare its binding and presenter types once and then use the fields directly, with the compiler checking them. Screen behaviour must stay exactly as it is now.

Right now VerificationCodeLoginActivity extends the raw BaseActivity. That means `binding` and `presenter` are only known by their base types. Every view access, in initViews, sendVerificationCode, submitLogin, toggleAgreement and the CountDownTimer callbacks in onRegisCodeSent, casts to CodeLoginBinding. Every presenter call casts to LoginByCodePresenter: sendLoginCode, loginByCode and getServiceAgreement2. createPresenter is declared to return the generic Presenter, and that is the only reason the Presenter import exists. PasswordLoginActivity, ForgetPasswordActivity and PasswordSettingActivity follow the same pattern with their own binding and presenter classes.

The root cause is that the base class does not carry the concrete types. Each subclass already knows which layout binding it inflates and which presenter it creates, but it has no way to tell the base class. So the information gets restated at each use site. Casts scattered across dozens of lines also hide mistakes. Casting to the wrong binding type would still compile and only throw once that screen runs.

Other designs are possible. One is to keep the raw base and add a private typed accessor in each activity. Another is to cast once into a subclass field. Both keep the duplication per activity and leave two references to the same object. My preferred option is to make BaseActivity generic over the binding type and the presenter type. Each subclass then names both in its extends clause, for example `BaseActivity<CodeLoginBinding, LoginByCodePresenter>`, and the inherited fields come out already typed. createPresenter can then narrow its return type to LoginByCodePresenter. Java allows that covariant override as long as LoginByCodePresenter is a subtype of the base signature's return type. I still need to check the base declaration: its type parameters should probably be bounded by whatever binding supertype it inflates and by Presenter, so that existing base-class logic keeps compiling.

For the edge cases, the anonymous CountDownTimer subclass reads `binding` from the enclosing activity. The typed field flows into it without any extra work. The method references passed to setOnClickListener are unaffected. createPresenter still returns `newPresenter()`. I have to confirm that its declared type is assignable to LoginByCodePresenter, because otherwise the narrowed return type will not compile. Runtime behaviour should not change at all. The same objects are used, and the only difference is that the checks move to compile time. The countdown logic, the agreement-checkbox check and the order of calling loginByCode before showLoading all stay as they are.

Beyond this file, BaseActivity itself has to gain the type parameters. Every activity that extends it needs updating in the same pass. Any subclass left raw will compile with unchecked warnings and keep its casts, so I should search the whole module for `extends BaseActivity`, not just the account screens. Each converted file drops its now-unused Presenter import. Any other code that reads `binding` or `presenter` through a BaseActivity reference is also worth a look.

Since behaviour is unchanged, most of the assurance comes from the build. Tests should pin down that each screen still wires its views. In this activity, tapping the send-code button with an invalid phone number shows the toast and does not reach the presenter. submitLogin refuses to proceed while protocolCheckboxView is unselected and calls loginByCode when all checks pass. onRegisCodeSent disables the code button and starts only one timer. A test with a stub LoginByCodePresenter can confirm that these calls still arrive with the entered phone and code.